The track-info result listener for the Radio81524 screen still implements the old listener interface, uses the old callback names and writes to a field name that the rest of the radio code no longer uses. Other radio screens have already moved to the new lookup-task callbacks. This listener needs to match them so the screen compiles and track lookups keep reaching the activity.

Right now TrackResultListener implements StreamInfoTask.ResultListener. It forwards each TrackResult from onResult to Radio81524.access$3100 along with its AudioItem. In onStatus it copies the message into owner.errorMessage, but only when the code is -3 or -1. The sibling listeners for Radio81523, Radio77479 and Radio81518 now implement StreamInfoTask2.LoadListener, with onLoaded taking a TrackInfo2. The activities' showTrackInfo also takes TrackInfo2 now, so this class no longer fits. I'll rename it to Radio81524$15 to match the siblings. It will implement LoadListener and keep forwarding results through access$3100.

The status callback becomes onError. The -3/-1 filter stays as it is, and the message goes into owner.lastBadHtml. I still need to check that Radio81524 declares lastBadHtml, that its access$3100 accepts TrackInfo2, and that it now creates Radio81524$15 where it used to create TrackResultListener. A test should check two things. A loaded result must reach the owner with the right item. Only codes -3 and -1 should set lastBadHtml, and any other code should leave it unchanged.